The measurement service client code and its delayed tasks refer to each other through unclear type names such as ooooO0O0, Oooo000_2, oO000Oo0 and w. This makes the inactivity disconnect and queue-warning logic hard to follow and to review. Descriptive type names are wanted, with behaviour left exactly as it is.

InactivityDisconnectTask extends Oooo000_2, keeps a reference to an ooooO0O0 called "manager", and takes an oO000Oo0 in its constructor, which it passes to super. When it fires, OooO0OO first calls manager.OooO0oo(), the worker-thread check, and then reads the connection state. The parameter names (consentSettingsManager, serviceTask) do not say what the types are. The class is the client that binds the measurement service, the base is a delayed task, and the constructor argument is the host's services. The unclear names are what makes this code hard to read.

I am renaming the types: the client becomes MeasurementServiceClient, the base becomes DelayedTask and the argument becomes HostServices. Because they are shared, the rename has to go through every class that uses them: LongQueueWarningTask, DefaultParamsSendRunnable, AppInstanceIdFetcher, and probably more. The w type becomes AppMetadata at the same time. I am leaving the method names and the parameter names in InactivityDisconnectTask unchanged, so each step stays small and behaviour cannot drift. The existing tests for disconnect timing and worker-thread checks should pass without any change.